The feed repository no longer builds against the current network service, the pagination service and the feed mappers. Their parameter names and accessors have changed, and the midas call no longer takes a nullable page view id. Every feed request in this class fails to compile: auto, manual, subsection, search, article and midas. Bring the repository back in line with those signatures so the app builds again. The feed must behave exactly as before: the same requests, the same reaction merging, the same clearing of template pagination on an empty auto page, and the same empty error on failure.

The repository builds most feed pages by running two requests side by side through `CombineSame`: one fetches the cards and the other fetches the user's own reactions. The results are then merged with `combineCardsWithOwnReactions` or `combineArticlesWithOwnReactions`. All of these calls pass named arguments to `networkService`. The old names were `autoFeedCode`, `skipOffset`, `id`, `manualCode` and `subsectionCode`. The service's declarations have moved on to `code` and `offset` for the auto and manual feeds and `subsectionSlug` for the subsection reactions, so every named call site breaks. Nothing about the requests themselves needs to change. The same values go to the same endpoints, and only the labels differ.

One option is to drop the names and pass the arguments by position, which would also survive future renames. I keep named arguments instead. `code`, `offset`, `limit`, `page` and `cardCount` sit next to each other, and some of them probably share a type. Swapping two of them by position would compile silently and fetch the wrong page. The names are what guard these calls, so I update them to the new ones.

The same reasoning applies to the mappers. `searchResultMapper.map` now takes `resources`. `articleFeedCardMapper.map` takes `resources`, `defaultGrade` and `defaultCardType`, while `canReact` keeps its name. The grade and card type values stay what `cardGrade(params)` and `cardContentType(params)` return. The new "default" names suggest the mapper treats them as fallbacks, which probably matches how it already used them, but that is worth a quick look in the mapper rather than an assumption.

There are three smaller adjustments:
- **Pagination service:** `feedTemplatePaginationService` no longer exposes `nextParams` as an assignable property, so the empty-auto-page branch calls `setNextParams(null)`. The condition stays `doc.data!!.isEmpty() && page is Page.AUTO`, so an empty auto page still stops further template pages.
- **Errors:** the failure branch builds `Errors` with the list passed by position, because the parameter name is no longer `errors`. It stays an empty list, so response error details are still not passed on.
- **Midas:** the midas request now wants a non-null page view id while `params.pageViewId` can still be null. I pass `orEmpty()`, which sends an empty string where a null used to go. That is the one spot where what reaches the service could differ. I need to check that the midas endpoint treats an empty string the way it treated an absent value, for example by not adding an empty query parameter.

Other parts of the project are being renamed in the same sweep, such as the engagement section fields, the purchase sync `launch` parameters and the user session accessor. This class only needs its own call sites fixed. The Dagger factories and any test doubles that mock `networkService` by argument name may also need updating so they match the new names.

Tests should check the following:
- An empty auto page resets the template pagination params to null.
- A manual page does not reset them.
- A failed document yields a `Result.Failure` with an empty `Errors`.
- The manual and auto feed paths forward `code`, `offset`, `limit`, `page` and `cardCount` to the right service methods. Capturing the arguments would catch a mix-up.
- A null `pageViewId` reaches the midas request as an empty string.
- The subsection reactions call receives the subsection's code as `subsectionSlug`.